The permission helper keeps the caller's callback in a static field after a request has finished. That holds on to Activities and Fragments, which leaks them, and a stale callback can fire again on a later or unrelated result. After each request finishes, the helper should let go of the callback and invoke it only once.

Right now the request method stores the callback in the static `PermissionUtils.callback`. If permissions are already granted, it calls `onGranted()` through that static field and leaves it set. `onRequestPermissionsResult` does the same when the matching result arrives: it calls `onGranted()` or `onDenied()` on the static field and never clears it. The static field therefore keeps a reference to whatever the callback captured, probably the requesting Activity or Fragment, until a later request replaces it.

My fix is to copy the callback into a local, clear the static field, and only then invoke the local. I clear it before the call, not after, so that a callback that starts a new request can store its own callback without having it wiped out. In the already-granted path I use the method parameter directly. I leave `pendingRequestCode` alone. Tests should check that the field is null after both paths, and that a second matching result does not invoke the callback again.